The conference info screen no longer builds, because the `ConfInfo` model now names its fields after the meeting-info notification: `meetingTopic`, `meetingId`, `meetingStartTime` and `meetingPassword`. The screen should show the topic, meeting id, start time and, when shown, the password from those fields. Until it does, users cannot open this screen.

Today `ConfSetConfInfoFragment` takes the `ConfInfo` from `ConfWithDataActivity` and reads four fields from it. The topic and id go into two `TextView`s. The start time, in seconds, is formatted for display. The password goes into `info_tv_pwd` when the password container is made visible. It reads these as `topic`, `confId`, `startTime` and `password`. The new `ConfInfo` class has `meetingId`, `meetingTopic`, `meetingStartTime`, `meetingPassword` and `selfUserId`, so the old field references no longer compile. I could keep the old names by adding aliases to the model. That would leave two names for the same data, and `ConfSessionHelper` already uses the `meeting*` names for join data. I'll just point each read at its matching new field and leave everything else alone.

The empty-start-time path stays as it is. An empty or missing value becomes "0" and shows as the epoch. Non-numeric text still throws `NumberFormatException`. Whatever fills `ConfInfo` probably needs a look too, to make sure it sets the new fields. A test should check that each view shows the value of its matching field, and that an empty `meetingStartTime` shows the epoch.